TimestampUpdater no longer compiles. OverviewUiState and UserDao now live in other packages. The state's copy call uses a parameter named baseRelatedId, which the class doesn't have; the field is currencyId. Fix the imports and the copy call so the update still writes through UserDao.

Right now TimestampUpdater imports OverviewUiState from overview and UserDao from queries. When baseRelatedId is above zero, it copies the incoming entry with baseRelatedId set. It then casts repository.bundle to UserDao and runs an EntityStatement with code 17 through g_2.s on the AppDatabase_Impl. A zero or negative id skips the write, and that stays the same. The failure is the copy call. The data class's field is currencyId, so the named argument baseRelatedId doesn't resolve. The fix is to pass baseRelatedId as currencyId. I'm not renaming the field back, because the state class is shared with other callers.

The import changes match the rest of the move. The other tasks point at app.data.queries.UserDao, and a Java file now takes OverviewUiState from users, so I'll use the same paths here. Other callers that still use the old names probably need a look too. A test should check that a positive id produces a write with currencyId equal to that id, that the original entry is unchanged, and that zero or a negative id writes nothing.